When a PLC transaction's reply is not an error, it is marked successful before the subclass handler runs. If that handler throws while processing the reply, the transaction still shows up as a success. The result should reflect only replies that were handled cleanly.

Right now, when a reply passes handleErrorMessage, I set transResults[transactionNumber] to RESULT_SUCCESS and only then call handlePlcTransaction with the request and the reply cast to PlcAppMessage. If that call throws, for example from the cast or from subclass parsing, the result slot already holds success. Whatever reads transResults afterwards probably sees a transaction that never really completed. The fix is to swap the two statements so the success mark comes after the handler returns normally, and to update the comment to match.

I am not wrapping the call in a try/catch here. The existing exception path, whatever it is, should still run, and all I need is for it not to find a stale success. When the handler returns false, success is still recorded while waiting continues within the remaining timeout. That matches the current behaviour. A test should have a subclass throw from handlePlcTransaction and check that the slot is not RESULT_SUCCESS, and also check that a normal reply is still marked successful.